On a visitor's public space, the header's 订阅 button only ever subscribes. Tapping it again does not cancel the subscription, and the header's subscriber count probably does not follow the change either. Visitors should be able to toggle it: the first tap subscribes and the count reads 1, and a second tap cancels and the count returns to 0. The server's subscription list and the header should agree and stay that way once everything settles. Without this, visitors cannot undo a subscription and the page shows a stale count.

Today `goSubscribe` in `BaseSzoneBottomSheet` does the work on every call. It takes the detail id, or `postId` if there is none, returns if that id is 0, and otherwise calls `subscribeSzone(SzoneId(id))`. On success it sets `mDetailData?.subscribed = true`, posts `ON_SZONE_SUBSCRIBE` and calls `onBookZoneSuccess`. Nothing in that path ever cancels a subscription. It also does not touch the header's count, as far as the method itself goes.

I want the header's 订阅 handling to own the whole action. It should subscribe or cancel depending on the current state, and update the count itself. `goSubscribe` then shrinks to following that tap with tracking, `(this as? SzoneFragment)?.trackAction(from)`. I prefer this to teaching `goSubscribe` to toggle, because two places firing requests for one tap is exactly how a cancel gets undone by a stray subscribe. Once it stops requesting, the `SzoneId` and `LiveEventBus` imports go. The header's click path still needs a look, to confirm it really does the subscribe/cancel request and the count update.

The test in `PublicSpaceJobTest` currently taps once and only waits for the pair to appear in `server.people.subscriptions`. I'll loop over (true, 1) and (false, 0). Each round taps `btn_follow`, then waits for the server state to match. It then waits for requests to end and idles the main looper for 500 ms. After that it asserts two things: the state still holds, which catches a late duplicate request flipping it back, and `tv_subscribe` reads `num_of_subscribe` with the expected count. The sort-menu part stays as it is.